The toast helper on `o0_2` is called by the opaque name `k3` from many screens, dialogs and view models, including the seat fragment. Readers cannot tell what it does at a glance. Give it a descriptive name so that every call site clearly reads as "show a toast" and is easier to keep up.

Today `RoomSeatFragment` calls `androidx.compose.material3.o0_2.k3(...)` with a resolved string in two places. One is when a viewer's apply is handled and `leftImage` gets hidden. The other is after the statistic is sent with `room_id`. Every other caller passes a single message string in the same way, and each one plainly expects a toast. The name `k3` says nothing about that. Renaming the method on `o0_2` to `showToast` is better than adding a wrapper beside it, because a wrapper would leave two names for one thing and the old one would keep spreading. The signature and behaviour stay the same, so only the name moves.

Because this is a rename, every caller has to be updated in the same step, or the build breaks. That includes the Kotlin call sites, both with fully qualified and imported forms, and Java callers such as `SeatMenuController` and `ControlClickListener`. Callers that pass `o0_2.i.getString(...)` keep working as before. A search for leftover `k3(` references should confirm that nothing is missed, and a compile of all modules is the main check.